The UI code refers to the modifier type by the unclear name `d0.q_2`. It appears in constructors, casts and composable signatures such as `ComposableRestart`, `showList` and `LabeledSwitch`. It should be named `modifiers.Modifier` everywhere, so the code is readable and callers agree on one type name.

Kind 1 of `ComposableRestart` takes `first` as a `d0.q_2` in its constructor. When it restarts, it casts `first` back to `d0.q_2` and passes it to `WelcomeScreen.showList`. The trouble is only the name: nothing about `d0.q_2` says it is the modifier. I am renaming the type to `modifiers.Modifier` across the codebase rather than adding a typealias. A typealias would keep the old name in place and would not help the Java casts. Since `showList`'s parameter type changes, the constructor and the cast here have to change with it. Otherwise this file would not compile, or the cast would fail at runtime.

The same rename also has to reach every other user of the type. That includes `ContentLambda`, `SwitchingComposable`, `LabeledSwitch`, `SelectionField`, `SelectionItem` and `GlyphIcon`, plus the `Modifier.of(...)` calls. In `SettingsContent`, the `b(...)` call becomes `then(...)`. The rest of the project still needs a search for stray `q_2` references. A test should build kind 1 of `ComposableRestart` with a modifier, call `invoke`, and check that `showList` receives the same modifier, title, list and handler.